On the account detail screen, the routing field that is looked up asynchronously often never appears. If it does appear, it only shows up after some unrelated redraw. Separately, the computed item count disagrees with the list actually shown, because fields with empty values are counted even though they are dropped. The routing row should appear as soon as it is known, and the count should match what is displayed.

Today the view model builds `detailItems`, starts a `viewModelScope.launch` that looks up the core name and may append an `AccountDetailDisplayField` for the routing field, and then immediately calls `detailItemLiveData.postValue(detailItems)`. The post usually happens before the coroutine appends, and it hands observers the same mutable list object. The late addition is therefore never announced. It only becomes visible if something else happens to redraw from that shared list. An observer that compares old and new values, or a diffing adapter, probably also sees no change, because both are the same instance. The item count has its own mismatch: it adds `it.fieldList.size` for every section even though empty-valued fields are filtered out when the list is built.

I'll post a snapshot via `toList()` both at the end and again inside the coroutine right after the routing field is appended. Each emission is then a distinct immutable copy, and the late field is delivered explicitly. Posting only from the coroutine would delay the whole screen on the lookup. Posting twice is cheap, and `postValue` coalescing is fine because the last value wins. For the count I'll count only fields whose value is not null or empty, which mirrors the filter used below. A test should assert that the routing field arrives in a later emission, and that `itemCount` equals the displayed size when some fields are empty.